Two problems in the Instacart screen. When the "go back to previous screen" event fires, the cart review context is cleared but the screen stays open. Joining the base URL and query path also yields double slashes when either side already has one. Both should behave correctly.

In `InstacartActivity`, the collector on `navigateToPreviousActivityEventChannel` only calls `viewModel.clearCartReviewContext()`, so the user never actually goes back. I'll call `finish()` right after clearing the context, inside the same STARTED-scoped collector.

`buildJoinedInstacartUrl` calls `trimEnd`/`trimStart` with an empty char array, which trims nothing. A base ending in '/' joined with a path starting in '/' ends up with "///". I'll trim '/' from both sides instead. Once the base is trimmed, though, the empty-path branch would drop a trailing slash the caller gave, which goes against the comment saying the base comes back unchanged. So that branch returns `baseUrlRaw ?: ""` as is. A path made only of slashes trims to empty and also returns the raw base. Tests should cover:
- slash on both sides, on one side and on neither;
- null or empty query returning the base untouched, trailing slash kept;
- null base.